The buy flow has no test for a purchase started outside the buy period. When the period is closed, the user should see an "Outside buying hours" notice that gives the buying hours. Acknowledging it should close the buy screen, so nobody is left on a form they cannot submit.

The InvestBuyTest cases all run inside an open buy period, so nothing covers the path where the server says buying is closed. The fake server's data has a buyPeriod object with closesInDays. Setting it to -1 should probably make the app treat the period as over. I can reach that state without new fixtures by changing that one field and walking the normal route: home("BALANCED"), then "Buy / Sell", then "Buy", then open() to get the InvBuy screen, then "Yes".

The check has to wait for the notice to appear, because it depends on the server reply. Polling with app.settle until "Outside buying hours" shows is better than asserting right away. The test should pin down the exact hours text, "from 08:30 AM to 12:30 PM and from 02:00 PM to 09:00 PM". It should also confirm that tapping "OK" makes buy.isFinishing() true, which is the real user-facing promise. I still need to confirm the app reads closesInDays this way.